The post-Lollipop camera misbehaves in several ways. Tap-to-focus ignores the tapped area. Auto exposure stalls on devices that never deliver partial capture results. When no suitable camera exists, or it cannot be accessed, nothing is reported. Errors after a successful open are silently retried instead of reaching listeners. Closing the camera leaks the image reader, the camera thread and the devices handed to error callbacks. Each session also builds a new GL context. Focus, exposure, error reporting and cleanup should all work on any device, so callers see real failures and repeated start/stop cycles don't leak resources.

I'll start with focus. doFocusOnArea takes a Rect but only changes the AF mode and fires the trigger, so the camera focuses wherever it likes. The fix is to put the rectangle into CONTROL_AF_REGIONS on mRequestBuilder as a single MeteringRectangle with METERING_WEIGHT_MAX, before the trigger goes out. The area has to be in the sensor's active array coordinates, and the javadoc should say so, because callers are responsible for mapping from view space. A test should assert that the request carries the expected rectangle after a focus.

The exposure gate has a more basic flaw. CaptureRequestCallback clears the wait only in onCaptureProgressed, and partial results are optional. On devices that only send completed results, mUpdateExposure never flips and exposure is set once and then frozen. I'll move the check to onCaptureCompleted, which every device calls. It still compares the request's SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY with the latest values. The comment in the frame handler that names the callback has to change to match, and the test rig should drive onCaptureCompleted.

Error reporting has three gaps. First, the open path catches only CameraAccessException and has a TODO where listeners should be told. A missing camera facing the preferred way probably surfaces as some other exception, so I'll catch Exception and call notifyListeners(2, e.getMessage()). The test expects "2 no camera available" when camera "0" is removed, so I need to check that the lookup really throws with that text. Second, mStartup stays true after a successful open, so a later onError takes the quiet reopen-when-available path. Clearing mStartup in onOpened makes errors after open reach listeners as "2 camera already in use". Third, in onDisconnected and onError the device passed in is not in mDevice if the failure comes before onOpened, so doCloseCamera never closes it. I'll close the passed camera explicitly. When it is mDevice, it gets closed twice, and CameraDevice.close does nothing on a device that is already closed.

For cleanup, doCloseCamera closes the device but leaves mImageReader open. I'll close it and null it next to mDevice. close() only sends CLOSE_CAMERA and leaves the handler thread running forever. Calling mHandlerThread.quitSafely() right after the send lets the close, and anything queued before it, finish first. Plain quit could drop the close message, which is why it has to be quitSafely. A consequence is that posting to mCameraHandler after close returns false. The rig's sync therefore has to post to mCameraHandler rather than the session's handler, and fall back to joining the looper thread when the post fails. Resetting ShadowCaptureSession.handler should move into start(), so a restarted session is detected afresh.

The auto-exposure setup creates a new EGLCore every time a session is configured, and nothing here releases the old one. I could release and rebuild it per session, but the context doesn't depend on the session, so I'll create it only when mEGL is null and reuse it. SbAutoExposure is still rebuilt with the current ranges each time.

Tests should pin down the following: the AF region in the focus request; errors after open are reported and the camera stops; a restart via rig.start() runs again; disconnect reports "1 "; and a start with no matching camera reports "2 no camera available". The expected listener order is "0 ", "2 camera already in use", "0 ", "1 ", "2 no camera available". The rig's sync must keep working after close() ends the thread.